The chat screen's background refresh clears and replaces the shared message list off the UI thread, while the adapter currently shown may still be reading that list. This can leave the list momentarily empty under the visible adapter, or throw an inconsistency crash. The displayed list should only change on the UI thread, once a load has actually produced new messages.

Today callJobData's doInBackground calls msgList.clear() on a non-empty reply, then assigns msgList to a fresh Gson-parsed list, and loops over msgList to collect "T-out" message IDs to mark Read. The clear runs on the background thread against the very list the current MessageAdapter holds. So the shown adapter can see its data vanish with no notify, which is a classic RecyclerView or ListView inconsistency crash. The later reassignment from the background thread is also a cross-thread write to a field the UI reads.

I'll keep the parsed result in a field on the task, loaded, and leave msgList untouched in the background. The T-out loop reads loaded instead. In onPostExecute, before the existing adapter rebuild, msgList becomes loaded only when loaded is non-null. A "[]" reply or a failed call leaves loaded null, so the previous messages stay, as the existing comment promises. Dropping the clear entirely is fine because the list is replaced anyway. The sibling screens are switching to the same hand-off pattern. A test should check that msgList keeps its identity and contents while doInBackground runs, that an empty or failed reply keeps the old list, and that a non-empty reply swaps it in on the UI thread.